When the game cache hits an update error it is supposed to show an error dialog, but it only gets the application context. A dialog needs an activity window, so the dialog cannot be shown properly. The error dialog should appear on the activity that launches the game.

Right now EngineManager.initialize stores ctx.getApplicationContext() in the static context and passes that same application context into new GameCache("game_cache", context). SplashActivity calls initialize with getApplicationContext() anyway, so GameCache never sees an activity. If the update-error dialog is built on that context, Android probably has no window token to attach it to, and it likely fails instead of showing. The fix is to give GameCache the caller's ctx directly. The static context field should stay the application context, because it lives for the whole process and holding an activity there would leak it. SplashActivity then has to pass this instead of getApplicationContext().

The catch is that GameCache now holds a reference to the splash activity for as long as it lives. That needs a look: the dialog should not be shown after the activity has finished, and the reference should probably be dropped once it is no longer needed. initialize runs only once, because of the context != null guard, so the activity passed on the first call is the only one GameCache ever gets. I'll note in the doc comment that ctx must be the starting activity. A test should force an update error and check that the dialog appears on the splash activity.